The chat participant model is called `Participant2`. The name says nothing and is easily confused with the flatbuffer `Participant` class used beside it. Rename the model to `ChatParticipant` across the app, including the emoji button rows, thread items and group picture views, so the code reads clearly with no change in behaviour.

Right now `ConfigurableEmojiButtonRow.setGroupPicture` takes a `List<Participant2>` and passes it straight to `GroupProfilePictureDrawee.setParticipants`, then shows the group picture and hides the single one. The type name is the whole problem. In `GroupThreadItem`, the flatbuffer `Participant` is read and then wrapped in a `Participant2`, and the "2" gives no hint of what makes the second one different. A type alias or subclass would only leave two names in use, so a straight rename of the model class is cleaner.

Because the list goes through unchanged, this file needs only its import and the parameter type updated. The same signature has to change everywhere it flows: `ThreadItem.getParticipants`, `ContactThreadItem`, `GroupThreadItem` (including `TO_DISPLAY_NAME`), `EmojiButtonRow`, `InboxRow`, `MessageGroupPost`, `ChatItemList`, `EditGroupFragment`, `ParticipantsAdapter`, and the drawee. `ParticipantRow.setParticipant` probably needs it too. There is no runtime behaviour to test. A clean compile with no leftover `Participant2` references is the check that matters.